The activity classes that show the menu buttons and the text screens still cast every result of findViewById to Button, TextView or AdView. The current Android SDK declares findViewById as generic, so these casts are redundant. They clutter the code and raise lint and IDE warnings. The wanted outcome is that view lookups in both activities no longer carry explicit casts. Behaviour must stay exactly the same: the same buttons open the same screen, and the banner loads as before.

In viewlist.onCreate, four buttons are looked up by the ids loan, emi, aadh and ques. Each lookup is cast to Button before a click listener is attached that builds an Intent to texts. In loadBanner, the AdView and the ad_text TextView are cast the same way, ad_text is made visible, and an AdRequest is loaded. The texts activity follows the same pattern for heading, content and its own banner. Since findViewById returns a type parameter bounded by View, the compiler infers the target type from the field it is assigned to. So the casts add nothing and only produce "redundant cast" warnings.

I drop the cast at each call site and keep the code as it is otherwise. Wrapping the lookups in a helper or moving to view binding would be a bigger change than this cleanup needs. The inference depends on the declared field types of btn through btn4, adView and ad_text, so I rely on those fields still having their specific types. If any field is declared as View, the assignment still compiles, but later calls that need the specific type might not, so that is worth checking. The inferred cast still happens at runtime, so a layout mismatch fails the same way it does now.

The same edit has to go into texts so both activities stay consistent. Nothing about listeners, intents or the ad request changes. A check only needs to confirm that the project compiles against an SDK with the generic signature. Each of the four buttons should still open texts, and the banner should still appear on both screens.